The product recommendations section in the Compose UI has fallen out of step with the rest of the app. The recommendations model now exposes its title and items through accessor methods, with the item type given explicitly. The item card has new parameter names. The header's font weight comes from an unclear helper instead of a standard weight. The section should build against the current model and card APIs, keep hiding mobile-excluded products, and show a bold, accessible header. The recommendations carousel on product pages depends on this.

Today RecommendationsSection reads recommendationsModule.itemList and .title as properties. It keys its remember block on itemList, so filtering only reruns when the list instance changes. It drops any item whose recommendationProduct.isMobileExcluded() is true. It uses the title both as the header text and as the header's contentDescription. The header's fontWeight comes from a0_2.e.b(), which is unclear and says nothing to a reader. The other views that consume RecommendationsModule are moving to getTitle() and getItemList(), and the bag adapter now reads getRecommendationProduct(). So the model's API has shifted, and this composable no longer matches it.

I'll call getTitle() in both places and call getItemList<RecommendationsModuleItem>() with the type written out. The list accessor is generic, and in the remember key and the filter call there is nothing to infer the type from. Inside the filter I'll use getRecommendationProduct(). The header weight becomes FontWeight.Bold, which I assume is what the helper produced; that needs a visual check. RecommendationItemCard's parameters are now item, sizeScale and onProductClick, so I'll pass the item, itemWidthDp and onItemClick under those names. The name sizeScale makes me want to confirm that it really expects the width value and not a ratio.

There is a subtle point about the remember key. If getItemList returns a fresh list on every call, the filter would rerun on every recomposition and the existing comment would no longer hold. That probably needs a look in the model. A test should check four things: mobile-excluded items are filtered out, the header text and contentDescription both equal getTitle(), the header renders bold, and tapping a card forwards the item to onItemClick.